The RAM cleaner's Koin definitions are written against opaque internal types: the receiver is cast to qh.a_2, the parameters to nh.a_2, and every dependency is fetched through a bare method called a. Anyone reading or maintaining the RamScanViewModel factory has to guess what these are. The definition should be written against Koin's public API, with a real scope type, a real parameters holder type and named lookup calls. It must still build the same view model from the same dependencies, including the converter qualified as "mapperAppModel".

At the moment MainViewModelDefinition.invoke casts its receiver to qh.a_2 and its parameters to nh.a_2. It checks both for null through a0_2.r, then builds a RamScanViewModel. It takes the Application from t_2.p(viewModel) and resolves six dependencies through viewModel.a(class, qualifier, null). Only the Converter lookup passes a qualifier, m7.e_2.K0("mapperAppModel"). The others pass null. The types and method names reveal nothing, so the definition is hard to check against the rest of the module.

I will retype the receiver as org.koin.core.scope.Scope and the parameters as ParametersHolder, and call get instead of a. This is the same three-argument lookup on the scope, so only the names change. The class keys from mf.t_2.a stay as they are, and so do the null-check calls, the "mapperAppModel" qualifier helper and the argument order. I am not moving to Koin's reified helper functions. That would be a broader rewrite, and inside invoke(Object, Object) the explicit get call keeps the resolution visible. The edge case that matters is the qualifier: the converter must still resolve the binding named mapperAppModel, not the mapperAppEntity one.

This cannot go in alone. t_2.p must accept a Scope, which I still need to confirm. MapperViewModelDefinition and CleanerViewModelInitializer need the same retyping. AppModuleInit has to move to Module, BeanDefinition, StringQualifier and the instance factories so that the types line up across the module. A test should start the module and check three things: RamScanViewModel resolves, it is a new instance on each request, and it receives the converter qualified as mapperAppModel.